The static factory `FragmentContentMessageOS13.newInstance` names its parameter `mConversation`. The `m` prefix marks member fields, so a plain parameter looks like a field and misleads readers. Rename it to follow the project's naming conventions, with no change in behaviour.

Right now `newInstance` takes a `Conversation` called `mConversation`. When it is non-null, the method passes it to `setConversation` and also copies its thread id and phone number through `setThreadId` and `setAddress`. The `m` prefix is the member-field convention, so inside a static method it wrongly suggests instance state. I'm renaming it to `conversation` everywhere in the method. The null check, the three setter calls and the return value stay exactly as they are. The Javadoc already says "a null conversation" and never uses the prefixed name, so it needs no edit.

This belongs to a wider naming cleanup. In `MessagePresenter` I'm also turning snake_case locals and parameters into camelCase: `messages_container` becomes `messagesContainer`, and `sticker_files` becomes `stickerFiles`. Callers pass arguments by position, so no call sites change. Nothing new needs testing. Existing behaviour, such as a null conversation leaving thread id and address unset, should keep passing.